The app shows toasts through two separate helpers. Fragments such as the About Us screen, thread detail, settings, chat, login, feedback, search results and mobile verification still use the app-local FenrivoToast widget. Other parts of the codebase probably use the shared MyToast utility in com.fenrivo.zalnevo.searchlist.utils. Every one of these screens should use MyToast so that toasts look and behave the same everywhere, and so that the old widget can eventually be dropped. The messages, their durations and the conditions that trigger them must stay exactly as they are now.

In AboutUsFragment, FenrivoToast shows the "QQ not installed" string (dialog_share_not_init_qq) in several places. One is the catch block when launching the mqqwpa chat intent throws. Two more are the QQ and QZone share paths, when neither qqInstalled nor qqLiteInstalled is true and hideProgress() has already run. The last is the share-failure callback, and there only when the platform name equals QZone.NAME or QQ.NAME. WeChat failures just hide progress. The first three calls use Toast.LENGTH_LONG and the callback uses Toast.LENGTH_SHORT. The fragments I am touching in the same pass follow the same pattern of calls with a context, a string or resource id, and a duration.

I am swapping the helper rather than writing a wrapper or editing FenrivoToast to delegate. Each call site already has the shape makeText(context, text, duration).show(), so changing the import and the class name at each call is the least intrusive option. A delegating FenrivoToast would keep a second name alive and hide which helper is really in use. I still need to check that MyToast.makeText has overloads for both a CharSequence and an int resource id, because LoginFragment and SearchResultFragment pass R.string ids directly. I also need to check that it accepts the raw 0 some fragments pass as duration, and that it returns something with show(). Another thing to check is whether this module already depends on the searchlist package. If it does not, the build configuration has to change too.

Behaviour should not change. The same strings, durations and conditions apply, including the QQ/QZone-only check in the failure callback. Once no caller is left, FenrivoToast can probably be deleted, but I need to search the project for remaining references first. A test should pin down three things. A failed QQ share shows the not-installed message, a failed WeChat share shows no toast, and missing both QQ and QQ Lite hides progress before the toast appears.